The storyboard preview composable, which shows a page preview next to a style control panel, does not build. Several locals are declared with type names that the Compose runtime does not provide: a map type for the current composition locals, a key type for consumed locals, and a marker type for the composer's empty sentinel. Those declarations need to use types the runtime really offers, so the file compiles together with the other composables being cleaned up the same way. Layout, theming and behaviour in both landscape and portrait must stay exactly as they are.

The body of StoryboardPreviewContent has two branches. When orientation is 2 (landscape) it emits a row holding the PagePreview and a vertically scrolling control panel. Otherwise it emits a column with the preview above a padded panel. Each layout node follows the same pattern: take the compound key hash, read composer.getCurrentCompositionLocalMap(), materialize the modifier, then start or reuse the node. Along the way the panel background comes from consuming LocalContentColor.key, the title style comes from consuming ThemeColorResolver.contextKey, and Colors.EMPTY is read into a local.

The problem is the declared types of those locals. The composition-local map is typed LocalValueMap, the consumed keys are typed LocalKey, and the empty sentinel is typed EmptyMarker2. These names do not match what the runtime API returns or accepts, and it is unclear what they were meant to refer to. The runtime hands back a CompositionLocalMap from getCurrentCompositionLocalMap and takes a CompositionLocal in consume. A local declared with some other type will not compile, or it ties the file to a type that does not exist.

The fix is to declare those locals with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal, and to import both. For the sentinel I use plain Object and do not try to name a concrete marker class. As far as I can tell, the local is only used to compare remembered values by identity, and an identity comparison needs nothing more specific than Object. A precise sentinel type would couple the code to a runtime internal for no benefit. The other composables being reworked follow the same convention. MangaInfoEditor and BookDetailContent switch to CompositionLocal and Object. ArchiveProgressLambda switches its column and row locals to CompositionLocalMap and implements Function3, the same interface StoryboardPreviewContent already implements. So I am aligning with a pattern and not inventing a new one.

I am not changing any values, only the declared types. The measure policies, padding, weights, scroll state, the 12.0F spacing in the button row and the consumed fields such as panelBackground and titleStyle all stay as they are. The casts to ContentColor and Typography around composer.consume remain, because consume returns a generic value and the cast is still needed. One local, the inline consume of LocalContentColor.key in the portrait panel, never had a declared type and needs no change. I should check every occurrence in both branches: the row, the landscape panel, the landscape button row, the portrait column, the portrait panel and the portrait button row all declare a locals map. Missing one would leave the file broken.

Elsewhere, MangaInfoEditor also replaces direct assignment of endRestartGroup.block with updateScope(...). This file may have restart-group code beyond the hunks I am editing, so I should check it for the same pattern. The remaining types the body uses, such as FillElement, MeasurePolicy, Modifier and FontWeight, presumably already resolve, though a full build will confirm that.

The main check is that the file compiles with no unresolved types. Behaviourally, a preview or screenshot test should confirm that both orientation branches render unchanged. In landscape the preview and panel each take weight 1.0 of the row, and the panel scrolls. In portrait the column has 60.0F top padding and the panel sits below the preview. A recomposition test that toggles the three NoArgAction controls would confirm that state handling tied to the sentinel comparison still behaves the same.